The ResponseType enum in ServiceOperations keeps its label text (" -> error response: " / " -> success response: ") in a field with a vague generic name. The field should get a name that says what it holds, so the response-logging code reads clearly. Logged output must not change.

ResponseType has two constants, ERROR and SUCCESS. Each carries a string that the response-logging method puts between offsetUrl and the response text when it calls firebaseCrashlytics.log. The method handles three cases. A response longer than 150 characters is cut to its first 150. A shorter non-null response is logged as is. A null response is logged as the literal "null". Every case reads the field as `error.variable`. That name says nothing about the field's role, which is a separator between the URL and the body, so I am renaming it to `separator`.

This is a rename only. The field stays public and final, and the constructor still assigns it once. All three log calls switch to the new name, and the text they build does not change. The field is public, so I still need to search the project for any other `.variable` access on ResponseType and update it. A test could pin the exact log string for each of the three cases.